The official class course detail page has three problems. First, the course id is kept across all instances of the activity instead of per screen. Opening a second course detail, or restoring the page after the process is killed, can buy or collect the wrong course, or pass a zero id. Second, if a teacher has no score entry in the response, building the teacher list crashes. Third, the good-rating percentage shown for both teachers is ten times too small. Each page should use its own course id, tolerate missing scores, and show correct percentages.

Today `launch` writes `launchParams.courseId` into a `private static long courseId` and leaves it out of the Intent. The javadoc even says so. `buyCourse` and `collectCourse` later read that static. Because it is shared, launching another course detail overwrites the id for every live instance. When Android recreates the activity after process death, the static resets to 0L while the Intent survives. So the id belongs in the Intent. I'll put it under a "course_id" extra and read it in `initData` next to "channel" and "Course", where the other extras are unpacked. The field becomes an instance field. I could instead save it in `onSaveInstanceState`, but that still leaves the shared-instance problem, and the Intent approach matches how everything else reaches this screen. A missing extra falls back to 0L, the same default as before. I'll also rewrite the javadoc to describe the new flow.

In the teacher parsing loop, `userScoreMap.get(teacher.getId())` is dereferenced twice without a check. First it goes into `parseScore`, then `optDouble("score")` is called on it. If the server returns a user without a score entry, that is an NPE. I'll fetch the `JSONObject` once and only parse and set the score when it is non-null. The teacher then stays in `teacherMap` with whatever defaults `Teacher` has. That beats dropping the teacher from the list, since the name and avatar are still useful. I should probably check that `parseScore` tolerates never being called, so `getGoodRate()` returns a sane default.

The rating text computes `Math.round(goodRate * 1000) / 100f`. For a rate of 0.956 that gives 956 / 100 = 9.56, shown as "9.56%". The intent is clearly one decimal of percent, so the divisor should be 10f, giving 95.6%. The same expression appears for the left teacher (`leftScore`) and the right teacher (`rightScore`), and both need the fix. This assumes `getGoodRate()` returns a fraction in 0..1. The ×1000 multiplier suggests that, but it's worth confirming in `Teacher`.

Nothing else in this file should need touching, because `buyCourse` and `collectCourse` keep reading the `courseId` field by the same name. Any other code that set or read the static directly would break at compile time, which makes any such use easy to find.

Tests should pin down four things. Two launches with different course ids keep their own ids, and a recreated activity still has its id from the Intent. A teacher with no score entry doesn't crash and still appears in the list. A good rate like 0.956 renders as 95.6%.